The sorter classes call Kotlin runtime helpers through unclear package paths and single-letter methods (d.m.b.Intrinsics.c, d.q.Charsets, d.i.h.v), and they reach into AppUtils under several near-duplicate helper names for the same jobs. This makes them hard to read and likely to break as AppUtils is cleaned up. The goal is for every sorter to use the standard Kotlin names and one agreed AppUtils helper per job, with sorting behaviour unchanged.

Right now QuickSorter3 turns its canonical class name into bytes, or uses the fallback literal when getCanonicalName returns null. It null-checks the result with Intrinsics.c and fills an ArrayList through a loop whose step is AppUtils.addByteAndStep, so that helper has to return the next index. It copies the list with d.i.h.v and quick-sorts from 0 to size() - 1. swap goes through AppUtils.moveElement, passing the list, second, first, the int at first, and second. Sibling sorters do the same byte-to-list step under addByte, appendByte and appendByteAndStep, which is the duplication I want to end. I am pointing this file at the shared names, moveArrayValues and addToList, and at the real Kotlin entry points: kotlin.text.Charsets.UTF_8, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and CollectionsKt.toMutableList. I am keeping the null check rather than dropping it, so the behaviour stays identical.

Before switching I still need to confirm two things in AppUtils. moveArrayValues must take the same argument order as moveElement. addToList must still return index plus step, or the for loop either never advances or skips bytes. Every other caller of the old helper names has to move over in the same change, and the Kotlin stdlib must be on the compile classpath. The empty-input case stays harmless because high = -1 makes low < high fail at once. A test should check that the resulting list is the ascending sorted order of the name's bytes. It should also cover an empty list, and check that swap still exchanges the two positions.